Block views crash when a localized field such as a title, description, subtitle, content or timeline event arrives as something other than a JSON object, for example a plain string or null. Such fields should be treated as empty and the block should still render.

Right now CardGridEditBlockView takes the block title and each card item's title and description with getAsJsonObject as soon as data.has(...) is true. A comment between the item fields even admits that anything other than an object makes getAsJsonObject throw. So a string title or a JSON null takes down the whole block. The other block views, both display and edit (card grid, icon list, hero image, rich text, timeline), read these localized fields the same way. That means the fix has to reach all of them, not just this one.

I'll add an isJsonObject check next to each has check. When the check fails, the field is null, and getI18nText already receives null when a key is missing. A non-object value then behaves exactly like a missing one, and the empty-title path keeps working. I'm not going to catch exceptions around the whole parse, because that would hide real errors in the item arrays. Items that are not objects still throw and are not part of this task. The outdated comment gets reworded. A test should feed a string title, a JSON null description and a valid object, and check that it doesn't crash and that the fields come out empty or localized.